The remote screen's cook graph can end at a different point than its session length, because that length comes from a separately reported session time rather than from the plotted points. The graph should show one session's pit temperature and set-temperature lines, with the session length matching the last plotted point, so the axis and the drawn lines agree.

Right now `RemoteViewModel2` keeps `graphData` as a `SessionGraph?`. When the mapper returns a non-null session, it sets `graphSessionTime` from `session.sessionTime.toFloat()` and then publishes the session. That time value is independent of the entries that get drawn, so it can drift from the actual end of the fan line. I want the view model to hold a graph model that carries the plotted series directly: expected temperature, fan entries, set-temperature entries, date, duration text and whether it is the current session. Then I can take the session time from `fanData.lastOrNull()?.x`, falling back to `0f` when the list is empty. Reading the x of the last point ties the axis to what is drawn. Keeping a separate time field would preserve the mismatch.

The null path stays as it is: when the mapper returns null, `graphData` and `graphSessionTime` keep their old values. The mapper, and probably any fragment observing `graphDataValue`, still need a look so they produce and read the new type. A test should check three things: `graphSessionTime` equals the last fan entry's x; an empty fan list gives `0f`; a null mapper result leaves both values untouched.